The order and bill tests each carry their own helpers for waiting on a list's adapter and reading a row's cell, and the copies have drifted apart. RepayTest needs the same wait-and-read behaviour as the other tests, so the code is shared instead of reimplemented in every test class.

Right now RepayTest's detail() builds OrderDetailActivity and then polls with waitFor until lv_detail has an adapter. Its row() fetches the ListView, asks the adapter for the view at the period, finds the TextView by id and reads its text. That wait is the logic BillsTest keeps in list(), and OrdersTest keeps it in its private rows(), which also waits for a row count. The shared OrderTestBase already supplies cell(), which OrdersTest and BillsTest use. So the base class should also take over rows(view, id, count). Given the decor view and the list id, it waits for the adapter and returns the ListView, and with a count of -1 it probably waits only for the adapter to exist.

With that in place, detail() calls rows() on the decor view with -1, and row() delegates to cell(). The TextView import is then unused and goes. I keep the count at -1 here, not a fixed number, because each repay test creates orders with its own number of periods. I still need to check whether cell() uses the same position as the old getView(period). OrdersTest reads cell(lv, 3, …) for period 3, which suggests a header row may be counted. The repay assertions should pin that offset so that each test reads the row it means to.